GraphicsDeviceFactory's completion listener is typed with the project's own single-method CameraReporter callback. That type adds nothing over the standard Java consumer interface, and it ties a graphics class to a camera-specific name. The factory should accept the standard consumer type, matching the rest of the codebase's callbacks.

Right now GraphicsDeviceFactory keeps a public completionListener field typed CameraReporter<GraphicsDevice>. It has a setCompletionListener setter that stores the listener and returns this. CameraReporter looks like a plain one-argument callback, since other call sites invoke accept on it. The name suggests camera reporting, which misleads in a graphics-device factory. The other callback holders are moving to java.util.function.Consumer: CameraClient, ExternalSurfaceExtension, BitmapOutputExtension2 and SurfaceTextureHolder. So I switch the field type, the setter parameter and the import here to Consumer, rather than keep a project-specific alias or give graphics its own interface.

Wherever the factory invokes the listener still calls accept, so that code should compile unchanged. Callers that pass lambdas need no edits. Any caller that holds an explicit CameraReporter variable and passes it in still needs a look. Consumer requires API 24 or desugaring on Android, which is probably already assumed since the other files use it. A compile check covers most of this. A simple test should confirm that a Consumer given to setCompletionListener is stored and that the setter returns the same factory.